The start-tutorial dialog for the ixde-tro training screen no longer fits the rest of the training code. It calls an unclearly named `b(...)` on the application where other screens are moving to a single, readably named component lookup. It uses the one-shot global layout listener from an older shared utility. It also refers to tutorial listener and controller types that now live in their own package. The dialog should use the common injection call, the common layout helper and the relocated tutorial types. Its presenter should be linked to the dialog and released from it the way the sibling result-tutorial dialog now does, so these screens stay consistent and the dialog compiles against the reorganised code.

Today `onAttach` injects through `application.b(TrainingInjector::class.java)`, sets `presenter.dialog = this`, and then calls `presenter.create()`. `onDetach` calls `presenter.destroy()`. The decor view gets a `ViewUtils.OneShotGlobalLayoutListener` that wraps a `TutorialLayoutListener`. Other training screens are being moved to `getComponent(TrainingInjector::class.java)`. The result-tutorial dialog already drops its attach and detach hooks in favour of assigning and clearing a plain field. So this dialog stands out, and the opaque `b` name doesn't say what it does.

I'll switch the lookup to `getComponent` and import `OneShotGlobalLayoutListener` from `app.util`, as the response-training fragment does. I'll also import the back-key, close-click, controller, holder and layout-listener types from the `app.spell.start.tutorial.listeners` package. For lifecycle, I'll follow the result dialog: assign `presenter.dialog = this` in `onAttach` and set it to null in `onDetach` before `super`. That means `create()` and `destroy()` are no longer called. I still need to check that the presenter does nothing there that the dialog relies on, such as subscriptions or a first render. If it does, that work has to move somewhere, so I need to look at the presenter. I'll keep the ordering comment about injecting before touching `presenter`, because the lateinit field is still set by that call. The nearby comment that mentions `create()` and `destroy()` should be reworded, since it will describe calls that are no longer made.

A test should check that after attach the presenter holds this dialog, and after detach it holds null. It should also confirm the layout listener fires once, after the first layout pass, and then removes itself.